Setting ssm.cert-manager.certRefreshIntervalMs to anything under a minute does not take effect as given. The value is truncated to whole minutes, so 20000 ms becomes zero and the cert manager stops waiting for the cert properties file between checks. The configured interval should be honoured to the millisecond, so short intervals still pause as intended.

CertificateConfig keeps only certRefreshIntervalMinutes. setCertRefreshIntervalMs divides its argument by 60000 and stores the result in the minutes field, and getCertRefreshIntervalMs multiplies it back. Any value below 60000 becomes 0 minutes, and a value such as 90000 loses its remainder. CertManagerScheduler reads the millisecond name, and the runner probably waits on this interval, so a sub-minute setting turns into a zero wait. I considered storing everything in milliseconds and deriving minutes from that, but the minutes property has its own default and binding. So I'll add a nullable Long certRefreshIntervalMs. The getter returns it when it is set and otherwise falls back to minutes times 60000. That keeps the minutes-only configuration behaving exactly as it does now.

One edge case: once the millisecond value is set it wins over minutes, and a later minutes change won't override it. I'll update the setter's Javadoc to say the value is kept to the millisecond. A test should set 20000 ms with the cert properties location pointed at an absent file, run CertUpdateRunner.runIfModified on a thread, and check that it actually waits rather than returning at once. It should restore both settings afterwards.